The push-channel selection uses bare integers 0 to 3 for JPush, Huawei, Xiaomi and Meizu. These numbers are scattered across the device detection, the application's push initialisation switch, the service's token wait, and the login alias setup. Readers have to remember which number means which vendor, and a mismatch between files would go unnoticed. The vendor choice should be expressed by name everywhere, with behaviour left exactly as it is.

Right now `PhoneModelUtils.phoneModel()` returns 3 for Meizu ROMs, 2 for MIUI, 1 for Huawei (EMUI version or Huawei ROM, or a matching model prefix), 2 for a matching Xiaomi model prefix, and 0 otherwise. `MyApplication` stores this in `phome_model` and switches on the literals: case 0 starts JPush, 1 connects `HuaweiApiClient`, 2 initialises Xiaomi push after `shouldInit()`, and 3 registers Meizu. The service checks `phome_model==3 || phome_model==1`, and login packaging checks 2 and 0. The only link between these files is a comment listing the mapping, so the meaning is easy to lose.

I'll replace the literals with named constants in `CommonConstantUtils`: JiGuang, HuaWei, XiMi, MeiZu. The constants carry the same values, so nothing stored or compared changes. They have to be compile-time `static final int` fields, because the switch in `MyApplication` uses them as case labels. An enum would read better, but `phome_model` is a plain int shared across classes, so an enum would mean a wider change than this cleanup needs. Every producer and consumer has to switch over together. Each file outside the utils package needs the import, including `MyApplication`. A test should check that `phoneModel()` still returns the same values for each detection path, and that each branch picks the same vendor as before.